The golf code calls null-check and equality helpers through unclear short names like r2.h_2.e, r2.h_2.h and r2.h_2.a, and returns unit through e2.m_2.a. That makes classes such as AmbientCallback hard to read and review. These calls should go through the standard Kotlin runtime helpers, and behaviour must not change.

AmbientCallback checks that ambientDetails is non-null in onEnterAmbient. In both onEnterAmbient and onExitAmbient it reports an uninitialised "model" property when activity.model is null. It does all of this through r2.h_2. The three helpers appear to match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and e2.m_2.a appears to match Unit.INSTANCE. I'll switch to the kotlin.jvm.internal.Intrinsics names, which say what each call does. Adding wrapper methods of our own would just be a third naming scheme. The argument strings "ambientDetails" and "model" stay exactly as they are, so exception messages shouldn't change. The explicit throw null after the uninitialised-property call stays, to keep control flow the same.

The same swap has to happen wherever the old helpers are used: EventLog, Club, ClubSuggestion, HoleFilter, ActionCallback, CanvasDrawFunction, StringFunction, TileHandler, SwingRecordingToggle and probably more. Each file needs the import. A test should check that a null ambientDetails still throws, that a missing model in either callback still throws, and that holeLocked still toggles TRUE on enter and FALSE on exit.